The click-handling classes keep their static join point in a field called ajc$tjp_0. The name is unclear and does not say what the field holds, so readers have to trace initJoinPoints and the click listener to learn that it describes the back-click or onClick method handed to HookRepeatClick. Give this field a descriptive name, the same one in every class that uses this pattern, with no change to click behaviour.

In ApprovalSearchResultFragment, a private static JoinPoint.StaticPart named ajc$tjp_0 is filled once by initJoinPoints, which the static block calls. It uses factory.makeSJP with a method signature for lambda$initListener$1 at line 161. On each back click, the ivBack listener passes that field to Factory.makeJP and then hands the closure to HookRepeatClick.clickFilterHook. The logic is fine. The only problem is the name, which tells a reader nothing. The comments around it also name the field, so they have to stay in step.

I'm keeping this a pure rename to clickJoinPoint. The static part is built once and reused on every click, so it should stay a static field, set up during class initialisation. Inlining it into the listener would rebuild it on every click and change when it is built. I'm leaving the string data passed to makeMethodSig alone, including "lambda$initListener$1" and the line number, because that describes the method the aspect wraps. The same goes for the closure class names and the 69648 flag, which are outside this change.

The field is private, so the compiler catches every direct use inside the class. Comments are the part it won't catch, so I'll update the one in the static block. The same field exists in the ChangePhoneFragment, CommonDialog and BindShip listeners and probably elsewhere, and each gets the same name so the pattern reads the same everywhere. Anything that looks up this field by its string name still needs a check. A test should confirm that a back click still reaches clickFilterHook with a non-null join point whose signature names lambda$initListener$1.